In the KIS card payment request builder, the value read from `cardReqInfo.dupKey` is held in a local named `approvalDate`. That value is a duplicate-transaction key, not an approval date, so the code misleads anyone maintaining the duplicate-check extras. Rename the local to match what it holds, with no change in behaviour.

In `getPayRequestIntent` I copy `cardReqInfo.dupKey` into a local called `approvalDate`. I then pass it as a string under "checkTrDate" when `vanId == 7`, or under "tranDate" otherwise. Those extras sit next to the duplicate-transaction flags "isCheckDuplicateTr" and "duplicateTrans", so the value is the key the VAN app uses to spot a repeated transaction. Calling it an approval date suggests a different field and makes a wrong change more likely later. I'll rename the local to `dupKey` so it matches its source, as `nid` does.

The rename touches only the declaration and the two `putExtra` calls. The extra keys, the `toString()` conversion and the `vanId` branching all stay the same, so the intent's contents don't change. A test could check that both branches still put `dupKey.toString()` under the right extra name.